A USB headset is marked offline whenever any USB audio-class device is detached, even if that device is not the headset currently in use. If a user has two audio-class USB devices attached and unplugs the one that is not the active headset, the app reports the headset as gone and routing moves away from it. A detach should only report the headset offline when the detached device is the one that was recorded as current. Unrelated detaches should leave the current headset and routing as they are.

Today the detach broadcast handler checks isUsbHeadsetDevice(usbDevice) and then calls the no-argument onDeviceOffline(). That method only checks devicePlugged(), clears the current device with setCurrentDevice(null), and calls mCallback.onUsbHeadsetOffline(). Its own comment says any audio-class detach clears it, whatever its name. The detached device's identity is never compared with the device that went online, and that is the bug.

Both online paths call setCurrentDevice with a device name: one from a UsbDevice and one from a String. I'll keep that name in a private field, mCurrentUsbDeviceName, set in both paths, and add a private onDeviceOffline(UsbDevice) that compares device.getDeviceName() with it before delegating to the existing onDeviceOffline(). I'm not reading the name back through whatever getter the base class IAudioRoutePlugDevice offers, because I'd need to confirm how it stores and exposes the current device. A local field keeps the change inside this class. I'll leave the no-argument onDeviceOffline() as it is, since it is an override and other callers may rely on it. I'll only update its comment to say the name filtering now happens in the new overload. The receiver then passes usbDevice through. The comparison is written device.getDeviceName().equals(mCurrentUsbDeviceName) with a null check on device, so a null stored name simply fails the match and nothing is reported.

The field is not cleared on offline. That is harmless because devicePlugged() still guards against repeated callbacks. Tests should check three things: a detach of the current headset gives exactly one offline callback; a detach of a different audio-class device gives none and leaves the current device set; and a repeated detach of the same device gives no second callback.